The schema modifier operations, including the compositor-setting operation, pass a bare literal 2 both as the event id in their change notifications and as their operation id. Nobody reading them can tell what that number means, and nothing keeps the values consistent across operations. The magic numbers should be replaced with named meanings while the values delivered to listeners and callers stay the same.

Right now SetCompositor calls notifyEvent(this, 2, group) in execute, undo and redo, and its getId returns 2. The same pattern repeats in the other property-setting operations, such as SetContentForCT, SetDerivationForCT, SetDerivationForST, EnumProperty and SetSubstGroup. The literal is overloaded. In notifyEvent it means "component changed" to the synchronizer's listeners. In getId it identifies the kind of operation. Those are two separate vocabularies that happen to share a number.

I'll use ISynchronizer.EVENT_ID_CHANGED for the event argument and import ISynchronizer from the modifier package. For getId I'll return OP_TYPE_PROPERTY_ENUM, which I expect to reach through the Abstract base or the Operation interface. Using a single constant for both would blur the two meanings, so I'm keeping them separate. I still need to confirm that both constants equal 2, so that listeners and any switch over operation ids behave exactly as before. The same replacement belongs in every sibling operation so none keeps the raw literal. A test should check that getId and the event id delivered to a registered listener after execute, undo and redo are unchanged.